The view binding classes across several modules, including the community filter chip binding, refer to layout resources through an unusual `R$layout` import. That likely keeps them from compiling as ordinary source. They should reference each module's layouts the normal way, so the project builds and the bindings inflate exactly as before.

Right now `CommunityFilterChipTemplateBinding.inflate` calls `inflater.inflate(R$layout.community_filter_chip_template, parent, false)` and then adds the root to `parent` when `attachToParent` is true. The `R$layout` form is unclear. In Java source, a nested resource class is normally written `R.layout`. An import of `com.lanrotro.plantix.community.R$layout` probably won't resolve against the generated `R` class, so the build fails. I'll import `com.lanrotro.plantix.community.R` and use `R.layout.community_filter_chip_template`. I won't look for some other way to keep the odd name working, because the standard reference is what the resource tooling supports.

The same fix applies to every binding class that uses this pattern: weather_ui, pathogen_ui, ui, partner_dukaan, diagnosis, the app package, and the other community bindings. Each one must import the `R` of its own module package, not a shared one, or the layout constant won't be found. The inflate logic stays the same: the layout is inflated detached and attached only when requested. A test should check that `inflate` returns a binding whose root is the `Chip`, and that `attachToParent` true adds that root to the parent.